The auth parcelables still depend on the project's own parcel base class and writer helpers. They should use the standard Google Play services safe-parcel base class and writer instead. That keeps them consistent with the creators, which already read through SafeParcelReader, and with the rest of the auth code moving to the standard types.

LabeledCount extends ParcelableBase and writes through ParcelWriter. It writes field 1 as a string via getLabel() and field 2 as an int via getCount(). Both writes sit between beginObjectHeader and finishObjectHeader. LabeledCountCreator reads the same ids with SafeParcelReader: createString for 1 and readInt for 2. Unknown ids are skipped. My plan is to switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter, keeping the same method names and field ids. I don't want to wrap or alias the old classes, because the point is to depend on the standard types directly. ScopesResult, SignInResult, and AuthClient are moving to Result, Status constants, and Task in the same way.

The wire format must not change. Fields 1 and 2 keep their ids and types, and both stay inside the object header so the size covers them. A null label is still written with the nullable flag false, so I need to check how SafeParcelWriter handles that compared with the old writer. Other users of parcel.ParcelWriter may remain and need a look. A test should round-trip a LabeledCount through a Parcel and check that label and count survive. It should also check that a parcel missing field 2 reads back a count of 0.